BaseDialog still reaches the settings store through the old accessor names: instance(), sizeFor/locationFor and saveSize/saveLocation on the window state. The settings store is being consolidated into one AppSettings class whose accessors are getInstance() and getter/setter pairs. Dialogs have to keep restoring and remembering their size and position per shell key once this is done.

Right now BaseDialog restores the shell's size and location when sizeKey is non-blank. It builds the key as sizeKey plus SwtUtils.getShellKey, reads the saved values and uses the current size or location as the fallback. In close() it writes both values back, but only if sizeKey is non-blank and the shell is not disposed. The other dialogs and views are moving to AppSettings.getInstance(), so this class should use it as well. Its window state should be read with getSize/getLocation and written with setSize/setLocation.

The change is a rename only. The key building, the blank-key guard, the disposal check and the fallback to the current shell values all stay as they are. AppSettings holds a windowState store, and read() reloads it. I still need to confirm that getWindowState() returns that store with the matching signatures. I also need to check whether the store writes its own file on setSize, because setters on AppSettings itself only change memory. A test should open a dialog, move and resize it, close it, reopen it, and expect the same bounds.